The image-loading loop in GameMidlet is hard to follow. Its two counters are named i1 and i2, and the mask bit is cleared with an XOR against 0xFFFFFFFF, so it takes effort to see which counter walks the mask and which walks the resource entries. In GameCanvas, the field listWidth actually holds the vertical extent of the battle area, which misleads anyone reading the tile-culling code. I want names that say what these values are and a plain bit-clear, with loading and drawing behaving exactly as before.

The loader reads a two-byte size for each of totalResources entries. For entries at or past startIndex + patchCount, i1 is a single mask bit that shifts left once per entry, and when that bit is set in bitmask, a buffer is allocated at imageData[i2 - patchCount]. The second pass reads one byte per entry. It then either fills a selected buffer and clears that bit from bitmask, or skips by the stored size, and it stops early once bitmask is zero. I will rename i1 to bit and i2 to entry, and I will write the clear as bitmask &= ~bit. For an int, i1 ^ 0xFFFFFFFF and ~i1 are the same value, so this is purely a readability change. Both counters are loop-local, so the new names cannot collide with anything.

The main risk is mixing up the two counters while renaming. Both loops must shift bit only inside the masked range, so that they stay in step with each other and with the allocation. The else branch for entries before the range must still skip by sizes[entry]. A check should load with the documented example, start 3 and mask 5, and confirm that the same images are filled and the stream ends at the same place as before.

In GameCanvas, listWidth is computed as screenHeight - 2 * battleTop - 8 and is used to keep the map from drawing inside the battle rows. It is a height, so I will rename it to battleHeight. Any other references to listWidth in the project need to be found and updated in the same step.